The order detail screen has two bugs. First, it shows the departure time on a 12-hour clock without AM/PM, so a 14:05 departure reads "02:05" and passengers could think they leave in the small hours. It should use the 24-hour clock, the way the rest of the app shows times. Second, when the route reply arrives before the car-location reply, the map draws the route lines but never draws the car and stop markers. Both replies should produce the full map, whichever arrives first.

Right now the detail screen builds `starttime` from `new SimpleDateFormat("hh:mm")`. A comment beside it already admits that "hh" is a 12-hour clock, so an afternoon departure is rendered ambiguously. The fix is to use "HH:mm". I'm not adding an AM/PM suffix, because the other lists format with "HH:mm" and the passenger expects the same clock everywhere. The detail test currently asserts the shown text against "hh:mm", so it quietly agreed with the bug. It has to switch to "HH:mm" too, or it fails once the format is fixed.

The markers problem comes from `drawPoint()`, which does nothing unless `llCar` is set. `llCar` is only filled by the 2900 car-location reply or by the location broadcast. If the route reply lands first, `drawPoint()` runs with `llCar` null and draws no markers, and nothing calls it again. One option is to delay drawing the route until the car arrives, but that would hold the polylines back for no reason. Instead, in the 2900 handler, once `llCar` is set, I call `drawPoint()` again if `points` is already non-empty. Then whichever reply comes second completes the map. The comment in `drawPoint` should say that the 2900 reply draws the markers in this case. The case where the car arrives first is probably still handled from the route side, so nothing should change there.

For the marker test, I open order 103 and wait for three markers and the car toast. Then I clear `llCar`, re-query the route, and wait for two polylines, asserting the marker count stays at three. After that I re-query the car location and expect six markers. This pins the route-first order exactly.

For the clock, the 106 check-in test is the right place. Its `cloud.departIn` takes minutes, so I'll move the departure to 14:05 today or tomorrow. The offset is computed with `floorMod` over a day from `LocalTime.now()`, kept at least 30 minutes out so the check-in is still refused. Then I assert `starttime` reads "14:05". That value is only ambiguous on a 12-hour clock, so it catches a regression, and the test still passes whatever time of day it runs.